In the chart label screen, the previous and next period arrows sometimes jump to the wrong month when today is late in the month. For example, on 31 January, going forward one month lands on March instead of February, and going back three months from 31 May skips February as well. Each arrow press should move exactly one period (1 month, or 3 months for quarterly budgets), including across year boundaries.

For budget types 0 and 1, the arrow handlers currently change the month with calendar.set(MONTH, get(MONTH) ± n). A lenient Calendar does roll an out-of-range month into the next or previous year, so the year boundary already works. What breaks is the day of month. It is kept as it is, so on the 31st, setting the month to February gives an invalid February 31. That overflows into early March and skips the target month. Months with 30 days run into the same problem. The fix is calendar.add(Calendar.MONTH, ±n). It clamps the day to the last valid day of the new month and still carries the year. I also need to correct the comment, which only talks about the year rolling over.

One side effect is that after clamping, the day stays at 28, 29 or 30 when moving on. The month is still right, and the screen probably shows only the month and year. The year branch (type 2) is handled separately, so I leave it alone. Tests should check: 31 Jan +1 gives February, 31 Mar −1 gives February, 30 Nov +3 gives February of the next year, and 31 Jan −1 gives December of the previous year.